The plant-picture test in PlantEditJobsTest is unreliable and noisy. After saving a titled picture, it checks only that the picture grid shows one child view, which can depend on layout. It also leaves a debug print in the test output. The test should instead confirm that the grid holds exactly one picture and that the picture carries the entered title, "Roof view".

Right now the test types "Roof view" into etTitle, clicks tvSave, and waits for the editor to finish. It then treats gvPic as a plain ViewGroup and waits until the grid is visible and getChildCount() is 1. Child count reflects how many item views have been laid out, not how much data the grid holds. Under Robolectric that probably depends on whether layout has run, so the condition may never become true, or it may pass without proving the right picture was saved. There is also a leftover System.out.println that dumps toast text, a file size, whether a file exists and the external storage path.

I'll cast gvPic to GridView and base the wait on its adapter. The grid must be visible, getAdapter().getCount() must be 1, and the view from getView(0, null, grid) must have a tvTitle (from com.draradex.rxwidget.R) whose text equals "Roof view". That checks the saved title as well as the count, and it doesn't depend on layout passes. If the item layout's id or package differs, it still needs checking against the adapter. The GridView import comes in, and the debug print goes away.